Logging a food from the diet meal bottom sheet should hand the chosen item to the host screen through the sheet's host callback. That callback now names its method for an item that is logged or changed, but the submit listener still calls the old method name. Both diet-plan items and searched foods must keep reaching the host.

Today the submit listener branches on LogDietMealSheet.sourceType. For "dietPlan" it calls sheet.parentListener.onMealLogged with the selected tag, the plan item's id, calVal[0], the quantity text, the spinner unit, and later the category id and food sub-type. For "food" it sends an empty string in the second position, and the comment says the food's id goes in as the master item id. The host contract for the sheet now declares onMealItemUpdated, so both call sites have to use that name. I rename them instead of keeping an onMealLogged alias, because an alias would leave two entry points for the same event.

I keep every argument exactly as it is and only change the method name. The interface's first parameters are named recordId and itemName, while these calls pass the tag and then an item id. I still need to check that the positional order matches what the host expects. I also need to confirm that the type of sheet.parentListener and every implementer, probably DietPlanActivity, use the new method. A test should cover both branches: each must call the host once with the same values, and the "food" branch must send the empty string.